The game profile tests cover pulling and updating roles, but nothing exercises the flow where I open my own game page, tap a game, see its roles, and pick one to show on my card. A regression here, such as the wrong game or role id going out, the request never leaving, or no confirmation reaching the user, would go unnoticed. I want a test that walks this path end to end from the game list. It should check that the roles from the server are visible, that tapping one sends the right change, and that the success message appears.

The test class already drives `GameProfileActivity` through Robolectric, captures outgoing protocol messages in `sent`, and feeds replies through `answer(request, response)`. Existing tests check that an update request carries the edited role's nick and attribute values. Nothing yet covers the role page reached from a game row, or switching which role the card shows. That switch is the user-facing action most likely to break quietly, so I want a behavioural test for it.

To set it up I mark the app as running (`SharePrefManager.setRunningStatus(4)`) and give the client uid 4242. I then launch the profile page for that same uid through `gotoGameProfileActivity`, so the page treats it as my own. The game list comes back as a `LordaNorPullUserGameListRes`, and since that pull is probably sent as a sequence-only message I answer on `LordaNorSeqOnlyMessage`. It holds one game, id 12, whose shown role is "Fox". Clicking the first child of `game_profile_rv` should start `GameProfileRoleActivity`. I take that intent from the shadow of the page and build the activity from it, rather than building the role page directly. That keeps the test honest about how the game id actually travels from the row to the role page.

On the role page I answer `PullUserGameRoleReq` with two roles: Fox, which is displayed, and Owl, which is not. I check that the second row's nick view reads "Owl" and is truly on screen, using `getGlobalVisibleRect`. Checking the text alone would pass even if the list never laid out. A small `role` helper builds each `LordaNorGameRoleInfo` with game 12, an id, a nick and the `displayRole` byte, which keeps the test readable.

The tricky part is timing. The tap is debounced and the change request is sent from a worker thread, so idling the main looper will not make it appear. I clear `sent`, click, and then poll with real sleeps of 100 ms, up to 300 tries, until something shows up. Using a wall-clock bound instead of advancing the scheduler is intentional, since the work is off the main thread. The bound is generous, so a slow machine will not flake. If the request never leaves, `sent.get(0)` fails loudly instead of the test hanging.

The assertions I want are the ones a user would notice. The request is a `ChangeGameShowRoleReq` with gameId 12 and gameRoleId 2, meaning the tapped role and not the one already shown. After I answer with resCode 200, the latest toast is `game_profile_role_change_role_op_succ`. I compare against the string resource instead of literal text, so translations do not break the test. I do not check the card's contents after the change, because that likely involves another pull and would widen the test beyond its purpose.

Finally I pause, stop and destroy the role activity so its listeners and any pending debounce do not leak into other tests. The only other changes are the imports for the new request and response types, the role activity and `ShadowToast`. No production code needs to change, as long as the existing flow already works.